The feedback edit-content binding no longer builds. It still uses the old names from its base binding and from the submit model. The content edit box, the included recycler binding, the character-count text and the model's boolean that drives the colours have all been renamed. The inverse text listeners also declare a local `content` that is initialised from itself. I want the class to compile against the current names and to behave exactly as before. Two-way text binding, the count text, the colour updates and forwarding to the include should all keep working.

Right now `EditContentBinding` extends `FeedBackContentBinding` but still names members that probably no longer exist there. It uses `contentInput` for the content EditText, `recyclerBinding` for the included `IncludeRecyclerBinding` and `countView` for the count TextView. On the model it calls `FeedbackSubmitModel.getEditable()`. The constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the colour computation and the apply blocks in `executeBindings` all depend on those names. Because of that, the class fails as a whole rather than in one spot. The fix is to move every reference to the current names: `recycler` for the include, `tip` for the count view, and the model's `getNightState()` for the observable that feeds the six colours.

The content EditText needs more care. The base class now calls it `input`, but this subclass already uses `this.input` for the phone field. That field gets `searchListener` and `contentInputPhoneGet`. A bare `input` or `this.input` would quietly point at the phone box, and both watchers and both texts would end up on one view. So in the constructor and in `executeBindings` I write `super.input` wherever the content box is meant. The phone-side lines stay on `this.input`. In the anonymous inverse listener, plain `super` would mean the listener's own superclass. So there it has to be `EditContentBinding.super.input` inside `getTextString`.

The same scoping problem appears in both listeners. `FeedbackSubmitModel content = content;` declares a local and initialises it from itself. That does not compile, and even if it did it would never read the binding's field. The comments say the listeners should read the model when they fire, so a later `setContent` still receives edits. For that I qualify the read as `EditContentBinding.this.content`. I prefer this to renaming the local, because the rest of each listener already reads `content` and should keep reading it.

I am not redesigning the dirty-flag logic. The masks `0x8c`, `0x86`, `0x80`, `0xa4` and `0x85` keep their meaning. The watchers are still installed only on a full invalidation, and `executeBindingsOn` still runs the include in the same pass. Only the receivers change. For `getNightState()`, it still feeds `updateRegistration(1, …)` and a missing value still reads as false. Both branches of each colour ternary pick the same resource, so the switch cannot change what is displayed. The comment "read content.editable" will be stale afterwards, and I will probably update it. `NoteDetailBinding` has the same kind of rename for its includes and for `getDismissListener()`, so these changes go in together.

Other places that still use the old field names on `FeedBackContentBinding`, such as the layout inflation path or callers of these bindings, still need a look before I call this done.

A test should first check that the class compiles. It should then inflate the binding and check four things. Setting `contentField` should update the content box and not the phone box. Typing in the content box should write back into `contentField`, and typing in the phone box should write into the phone field. The `tip` text should show the formatted length string. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` should reach the included recycler binding. Finally, calling `setContent` after the watchers are installed should still route edits to the new model.